Parts of GameEngine are written in a clumsy, machine-like style that makes them harder to read and maintain. Examples are reversed accumulations like `score = 100 + score`, redundant parentheses, an if/else whose branches both return, and a manual index loop over an array. The goal is clearer idiomatic code with exactly the same behaviour for scoring, credits, ticking and board checks.

The scoring path adds to score with forms like `score = 100 + score` and `score = (level * 150) + score`. getHitBonus wraps its arithmetic in extra parentheses. stopTicking uses an else branch after an early return, and that else ends in a redundant return. isBoardBalanced declares `val` outside the loop and indexes cellCounts by hand. Each of these works correctly, but they read awkwardly and hide the intent. I'll use compound assignment (`score += 100`, `score += level * 150`) and drop the parentheses in getHitBonus, since multiplication already binds tighter than addition. In stopTicking I'll keep the null guard and make the removeCallbacks call plain fall-through, keeping its comment. In isBoardBalanced I'll switch to an enhanced for over cellCounts.

None of this should change behaviour. Integer addition is commutative, so the order inside the score updates doesn't matter. The early `return` after the streak bonus stays. The `< 2` threshold and the early false result stay. An empty cellCounts still returns whatever the code after the loop returns. Existing tests on score totals, hit bonus values and balance checks should pass unchanged. For hitsThisRound of 1 and 2, getHitBonus returns 100 and 150 in both forms, so the arithmetic is preserved.